The clear-screen helpers log through `w44.c`, a logger entry point whose name says nothing about its level. Other code already logs through `Logger9` with `log`, `d`, `warning` and similar names. Debug logging should go through one clearly named call everywhere, so that call sites are easy to read and to search.

This file's `updateRecentlyDeleted` stores `isSupportGoAlbumRecentDelete` and then logs the flag through `w44.c` under the "ClearPreferenceFragment" tag. From the name alone it is unclear that `w44.c` is a debug-level call. The neighbouring clear helpers (the system resource, duplicate file, file dedup and app view callbacks) use the same pattern, and elsewhere `Logger9` has `log`, `d` and `logFormat` variants that all mean roughly the same thing, plus `warning`. I am moving every debug call to `Logger9.debug` and warnings to `Logger9.warn`. I am not adding another wrapper, because `Logger9` already exists and a new one would only add one more name.

For this file I replace the `w44` import with `Logger9` and keep the tag and message text exactly as they are, so log filtering keeps working. Every other `w44` and old-style `Logger9` call site needs the same treatment. Whether anything still references `w44` needs a look before that import disappears. A compile of the module pins this down, and a check that the logged message text is unchanged covers the rest.